Player tracker and related screens are full of redundant conversions: strings get cast and re-converted with toString(), and integers are boxed by hand with new Integer. This clutters the code and triggers lint warnings. The wanted result is the same behaviour with the redundant calls removed.

In PlayerTrackerFragment the key loop casts the result of iterator.next().toString() to String, though toString() already returns a String. The delete response calls toString() on jObj.getString("Message"), which is already a String. deletePlayers calls toString() on player.PlayerLeague before equalsIgnoreCase, which probably means the field is already declared as String; I should confirm that. None of these calls change the value. The only edge case is a null: if PlayerLeague is null, the old code threw from toString() and the new code throws from equalsIgnoreCase, so nothing changes there.

The same pattern appears elsewhere. I'll clean up the matching PlayerLeague check in PlayerTrackerAdapter and the key cast in AlarmsFragment. In AddPlayersAdapter I'll replace setTag(new Integer(position)) with autoboxing; anything that reads that tag back still gets an Integer. No behaviour changes. A test should only confirm that FA players can still be deleted and non-FA players still show the lock icon.